On the school check screen, the saved answer and saved school name are always loaded from the first question, whatever question is on screen, so other questions show the wrong choice and school. Also, a school name can still be submitted after the user moves off the school option. Each question should show its own saved answer, and a school should be sent only when it applies.

When a question is shown, the code sets the title, tips and options from checkHouseBeanList.get(index), but reads the saved choice and saved school from get(0). For any index other than 0, the selected option and the restored school text come from the first question. Because the inputSchool.setText call that restores the school also creates the suggestion adapter, loading the wrong entry also affects the suggestions. The fix is to read getChoose and getItem from the same index as the title and options. The "无学位要求" comparison and the s.equals("1") restore rule stay as they are.

On save, the code currently reads the typed text and calls getSava with it whenever item is non-null. Once a school is set, by a suggestion tap or by restoring a saved one, it stays set. So the text would still be sent after the user switches to the no-school option. I am also requiring flag, which probably records that the school option is the current selection, so the typed text goes out only then, and the else path runs otherwise. A test should pin down that the question at a non-zero index shows its own saved choice and school. It should also check that switching from a restored school to no-school does not submit the typed school.